When the Toutiao native express ad callback returns a null list, the handler crashes before its own null/empty check runs. Separately, after a Toutiao ad renders, the cache change notification always names the first requested ad bean rather than the ad that just rendered. Both should behave correctly so ad loading and cache updates stay reliable.

In onNativeExpressAdLoad the loop that calls AdReporter.reportLoad for each returned ad runs before the guard that returns when list is null or empty. A null list therefore throws on list.size() before the guard is ever reached, which defeats the guard. I'll move the reporting loop below the early return so it runs only on a non-empty list. The loop still indexes beans.get(i) by list position, and the size mismatch warning comes after it. If the list is longer than beans, that index could still go out of range. That needs a look, but it is outside this fix.

In the render callback, each rendered ad is added to AdCacheManager as bean, but notifyChanged is passed beans.get(0). With several ads, every listener is told the first one changed. Passing bean fixes that. A test should check that a null list returns without an exception, and that notifyChanged receives each rendered bean in turn.